Background IO work in the app refers to its dispatcher in several inconsistent ways: IoDispatcher, IoDispatcher.instance, .dispatcher or .relay. Every off-main-thread network, disk and bitmap call should use the standard coroutines IO dispatcher instead. That keeps threading uniform and easy to reason about.

In ReplyImageUploader, both the image upload (UploadImageCoroutine on the compressed bytes) and the reply post (PostReplyLambda) go through withContext with IoDispatcher.instance. Code elsewhere reaches the same concept through IoDispatcher itself, IoDispatcher.dispatcher, IoDispatcher.relay and IoDispatcher.instance. Nothing about these calls needs a project-specific pool. They only need to leave the caller's thread for IO and then resume on the caller's context, so the result handling after them stays where it was. That covers onDone, the cache map replacement and the EpisodeItem2 handling. I plan to switch every site to Dispatchers.IO rather than settle on one of the wrapper's accessors, because the wrapper's several entry points are the source of the inconsistency.

This file needs an import of kotlinx.coroutines.Dispatchers and two argument swaps. The block objects passed to withContext, and the success and failure branches after them, stay the same. The sibling call sites change the same way. Once no references remain, IoDispatcher probably needs to be checked for deletion. A test should confirm that the upload and the reply run off the main thread, and that onDone and the state updates still run on the caller's context.